Every findViewById lookup in the coupon list adapter, and in the other views and adapters of this management-centre UI, still casts its result explicitly, for example (TextView) or (ImageView). With a current compile SDK, findViewById is generic and infers its type from the assignment, so these casts are redundant noise that lint flags. The lookups should read without the casts and behave exactly as before.

In getView the adapter looks up five row views on couponListView: the money, description, name and limit TextViews and the status ImageView, each id resolved through ResUtil.getId. Every result is cast by hand even though the variable's declared type already fixes it. Since API 26, findViewById is declared as a generic method returning T extends View, so the compiler infers TextView or ImageView from the target, and each cast restates the type a second time. Dropping the casts changes nothing at runtime. A wrong layout type still fails with a ClassCastException on the same line, because the inferred type causes an implicit checkcast. The later logic that greys the limit, name and value text for a non-empty, non-"0" status does not change.

I could leave the code alone and suppress the lint warning. But the same pattern appears in the coupon, gift bag, notice and rebate adapters and views, in MyManageView and in GiftBagView, so I am removing the casts across all of them for consistency. I still need to check that the module's compileSdkVersion is at least 26, or the untyped calls won't compile. No behavioural test is needed. A clean build plus a quick look at the coupon list rendering is enough.